The in-game screen no longer matches the game view model it drives. The view model now reports play as evaluation states: round outcomes, a move history, allowed moves on the expected-move state and a captured-piece count. The screen still reads the old live values, so it cannot work with the current model. The ambiguous-move hints also depend on a per-move ordinal that may be missing, which crashes the screen. The screen should follow the new model: allowed moves and replays shown, the victory sound and vibration only on a real victory, and correct must-capture and ambiguity hints.

Today the fragment observes `resultLive`, `replayMovesLive`, `gameOptionsLive`, `summaryLive`, `movesLive` and `moveCountLive`. It treats `victoryLive` as a Boolean, checks `busy` and calls `aiSaveGameStore.save()`. The view model has moved to evaluation states: `currentState` is now an `Evaluated`, and the old `AwaitingMove`/`RoundStarted` family is gone in favour of `NextMoveExpected`, `MoveAnimating`, `RoundEnded` and the others. The fragment has to read what the model publishes now: `victoryLive` with a round-end outcome, `defeatLive`, `history`, `gameStates`, `capturedCount` and `busyFlag`. On the preferences side, `isCloudSyncGames` is read as a property, and the AI save store needs the activity passed to `saveGame`.

For allowed moves I take them from `gameStates`. When the state is a `NextMoveExpected` I hand its `allowedMoves`, cast to `Move`, to the board. Any other state clears the board's moves with an empty list, so no stale targets remain during animations or between rounds. `history` entries wrap a move, so the replay maps each entry's `move` to `Move` before calling `replay`. The victory sound and the gentle long vibration now fire only when the outcome equals `RoundEndOutcome.Victory`, not on any truthy value.

The hint logic has two weak spots. Must-capture feedback in Ai and Remote modes used `gameContext.playerContext.capturesAvailable`. The capturing moves are already at hand, so `capturingMoves.isNotEmpty()` says the same thing straight from the legal move list and does not depend on a context flag staying in sync. The ambiguity hints mapped each move through `xmlOrdinal!!`, which throws whenever a move carries no ordinal. I highlight squares instead. For an ambiguous source I highlight the target squares of that square's non-capturing moves. For an ambiguous target I highlight their source squares. The one-to-three rule and the throw outside it stay as before, and I update the comments to say what is highlighted.

Several inline lambdas (the message dialog, toolbar buttons, save replay, game options, summary, hat trick) grow large and tie the fragment closely to the view model's shape. I move them into small listener and observer classes keyed by an integer kind, which the companion observer class already uses. That means those classes must reach `viewModel`, `binding`, `dialog`, `gameContext`, `args` and the companion `messages` list, so I drop `private` on them. I also rename fields to their role: `events`, `savedGames`, `gamesDispatcher`, `resumeFile`, `replayFileLauncher`, `newPositionJob` and `syncDelay`. The game context now comes from a lazy provider, which also serves the product ids. Writing a replay to the chosen URI moves out of the view model into a job run on the view lifecycle scope, so it is still cancelled with the view.

Other code has to follow. The callback class must use property access (`fragment.gameContext`, `fragment.viewModel`) rather than calls, and it must cover the kinds I register: 5 on `history`, 8 on `victoryLive`, 11 on `movesLive` and 6 on `capturedCount`. Kind 5 sits next to the inline replay observer on `history`, so I need to check that the two do not duplicate work. The click listener needs kinds 0, 3, 4, 5, 7 and 8. The lazy provider needs indexes 0, 1 and 2.

Tests should pin down several things. An ambiguous source or target highlights the right squares without needing ordinals. Must-capture feedback appears only when captures exist and the tapped square is not a capturing source. The board's moves empty outside `NextMoveExpected`. Victory effects play only on `Victory`. Back navigation still deletes the resume file for Remote, and still saves when the game is active, cloud sync is on and the mode is Ai.